MenuItemViewModelFactory, like many sibling factories, implements an interface named d_2 and takes its dependencies as a_2 values, from packages cf and og whose purpose is unclear. Anyone reading or wiring these factories has to guess that they are dependency-injection factories and providers. We want every such factory, including this one, to be written against the standard Dagger factory and javax.inject provider types, so the code is readable, fits normal Dagger wiring, and can be handled with ordinary tooling. Construction behaviour must stay exactly as it is today.

Right now MenuItemViewModelFactory implements d_2<MenuItemViewModel> and holds four a_2 fields, for Context, MerchantApi, MenuItemFetcher and ErrorMapper. Both the constructor and the static create method take those same four a_2 parameters in that order. Going by the class comment, get() reads one value from each provider and builds a new MenuItemViewModel every time, so nothing is cached. The shape is plainly a DI factory, but the names d_2 and a_2 say nothing about that. That makes the class hard to read, and it probably does not match what the rest of the wiring expects.

The fix is a straight type swap. The class implements dagger.internal.Factory, and every a_2 becomes javax.inject.Provider in the fields, the constructor and create. I am not adding adapters or keeping d_2 and a_2 as aliases. Either would keep two parallel vocabularies alive and leave callers converting between them. The body of get(), the field names and the parameter order (context, API, fetcher, error mapper) all stay as they are, so behaviour does not change. Of the cf and og types, this file imports only d_2 and a_2, so only those two imports change here.

The same swap has to happen in the sibling factories: ExternalStorageFactory, FinanceExportViewFactory, PrintingViewModel_Factory, PosPrinterProvider, PermissionServiceFactory, BluetoothPrintUtilFactory and DialogFactoryProvider. Where those call h_2.c to null-check @Provides results, the call becomes Preconditions.checkNotNull with the same message. I still need to check every caller of MenuItemViewModelFactory.create and the constructor, probably component or module code, to be sure each one passes Provider instances. A test should build the factory from four stub Providers and check two things: each get() returns a fresh MenuItemViewModel, and each call pulls exactly one value from every provider.